The media view class that draws decoded video onto a SurfaceView is hard to read and maintain. Several identifiers are misspelled: the overlay player-type constant, the method that records the raw video size, and the method that builds the audio track. It also has leftover clutter: deprecated boxing used just to turn floats into ints, variables set to null right before being reassigned, an unused flag that guards a bitmap allocation, and a stray double semicolon. Clean this up so the code reads correctly and builds without deprecation noise, with no change to rendering, scaling or audio behaviour.

The class chooses its drawing path from MEDIA_PLAYER_TYPE, and one of those types is the constant PE_MEDIA_PALYER_OVERLEY, with both words misspelled. It is compared in several places: surface setup, surfaceChanged, the redraw path, the rotation logic and fullScreen. The command dispatcher sends Enum_CmdType_MP_SetInfo to setVideoRewSize and Enum_CmdType_MP_AudioTrack to creatAudioTrack. That method's trace string repeats the misspelling. None of this is a functional bug, but every reader has to stop and check whether "Rew" and "Palyer" mean something.

The constant is private, so renaming it to PE_MEDIA_PLAYER_OVERLAY affects only this file. I'll update every comparison together so no branch is left on the old name. creatAudioTrack is private too, so I can rename it to createAudioTrack, fix the trace text to match, and update its one call site in the dispatcher. setVideoRewSize is public, which is the one rename with risk. The dispatcher here calls it, but other Java classes or native code reaching it through JNI by name would break. I'd rather run a project-wide search for setVideoRewSize before committing than assume this file is the only caller.

The scaling code computes picture and full-screen sizes with new Float(w * scale).intValue(). The Float constructor is deprecated, and the allocation exists only to truncate a value. A plain (int) cast also truncates toward zero, so if the operands are floats the results are identical. If any operand turns out to be a double, the old form first narrowed it to float and the cast would not. For the pixel-sized values here that difference is probably unreachable, but I'll keep it in mind rather than claim bit-exact equality. The same applies to the division that scales m_PictureX and m_PictureY back down before the canvas matrix scales them again.

In setPictureFixToHolder, mSurface, m_RectDest and m_Matrix are each set to null and then immediately reassigned, all inside synchronized(surfaceLock). The null step does nothing useful. At worst, a reader that does not take the lock could briefly see null, so dropping it can only help. The dummy-bitmap path declares int temp = 0 and then guards Bitmap.createBitmap with if (temp == 0). That condition is always true, so removing the variable and the guard leaves the bitmap created unconditionally, exactly as before. The loop that zeroes the pixel array and the setPixels call stay as they are, and so does the double semicolon's neighbour, apart from losing the extra semicolon. I'm deliberately not touching the surrounding logic, such as the separate Paint reset or the format choices per player type. The goal is a pure readability pass, and mixing in behavioural edits would make it harder to review.

Beyond the public-method search, I want to check that nothing builds method names as strings, for example through reflection, since that would slip past the compiler. Otherwise the compiler catches any missed reference to the renamed private members.

Testing this means pinning down that behaviour is unchanged. For a few representative raw sizes and surface rectangles, the computed m_PictureW, m_PictureH, m_PictureX and m_PictureY, and the full-screen dimensions, should match what the old expressions produce. Sending the SetInfo command should still store m_VideoRawWidth and m_VideoRawHeight. The AudioTrack command should still reach audio-track creation. The overlay player type should still take its branches in surface setup and full-screen handling.